The auth view model keeps the two ids carried by deep links in states named for a timestamp and an account id. In practice they hold the place id and the animal id from routeDeepLink. The startup activity's comments have to explain that "timestampState holds the animalId", and every reader has to translate the names back. This is confusing and invites mistakes when deep-link handling changes. The state names and setters should say what they actually carry. Behaviour must stay exactly the same: the same bundle keys, intent extras and null checks.

Right now routeDeepLink stores the incoming placeId with setAccountId and petId with setTimestamp before it branches on the link type. Later the SUCCESS branch reads accountIdState and timestampState. For a care-credit link it puts the account value under "placeId". For an insurance link it requires both states to be non-null and puts them under "placeId" and "petId". In the get-started path the same two states become the "placeId" and "animalId" intent extras. So the names have nothing to do with their contents. The comment beside the insurance branch even has to say that timestampState holds the animalId. The KDoc in AuthViewModel still calls one of them a timestamp from pending registration, which is probably just as misleading.

I am treating this as a pure rename rather than adding new states or reusing something else in the view model. The values, their types (LiveData<Long>) and their lifecycle are already right; only the names are wrong. In AuthViewModel, _timestampState/timestampState become _animalIdState/animalIdState, and _accountIdState/accountIdState become _placeIdState/placeIdState. setTimestamp and setAccountId become setAnimalId and setPlaceId. In StartupActivity every read and write moves to the new names. I am also shortening the insurance comment, because the translation note it carries is no longer needed.

Nothing observable should shift. The bundle keys "placeId", "petId", "isCareCreditAutoDeepLink" and "isInsMarketAutoDeepLink" stay as they are, and so do the "placeId" and "animalId" extras. The comment before the when says a missing id is stored as -1L rather than null, so the null checks still pass -1 along, and the rename leaves that alone. I still need to search the project for any other caller of the old accessors or setters, and for any observers of those LiveData, so nothing is left referring to the old names. Kotlin will refuse to compile if I miss a Kotlin caller, which helps here. The stale "Timestamp from pending registration" doc comment probably deserves a follow-up look.

A test should route an insurance deep link with known place and pet ids and assert that the bundle holds them under "placeId" and "petId". It should route a care-credit link and assert that only "placeId" is set. It should also check that the get-started intent carries "placeId" and "animalId" with the values passed in.